The phone test helper can drive the editor, but it cannot yet exercise the file-related jobs: opening documents through the file browser, making, renaming, deleting and showing details of files, and the record store. Tests need a phone file system that starts in a known state on every run, with a simple way to put files there and to read them back. They also need to pick entries from the file browser's own popup menu by label, not only from the editor's menu.

Right now `fresh()` in Phone destroys the MIDlet, deletes the editor's record store file under `.microemulator/suite-null`, and relaunches. Anything under the emulated file system is left alone, so files that one test creates or renames would carry over into the next test. I'll wipe the first root, `.microemulator/filesystem/c/` under `home`, with a small recursive delete, then recreate it before `launch()`. That way the root still exists and the browser's first screen still lists `c`. A `file(name)` helper resolves paths in that root. `write` creates parent folders and writes ISO-8859-1 bytes, so CRLF text like the notes fixture lands on disk exactly. `read` decodes the same way, so checks can compare strings directly.

The menu helper is hard-wired to the editor's `colorPicker` renderer: it presses the left soft key, then presses down until the `current` TreeNode's label matches, at most 20 times per step. The browser's popup menu works the same way but has its own renderer. I'll pull that loop out into `menuOf(renderer, path)` and keep `menu(path)` as a thin wrapper, so existing callers don't change. The key mapping still comes from EditorCanvas's rotation, which is probably fine while the browser is shown over it. Tests should check that nested files and folders are created, that the root is clean at the start, and that a browser menu path like New → Folder gets chosen.